The billing coroutine classes depend on compiler-internal Kotlin stdlib symbols. They need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile, and they call an unclear helper to build a one-element list. That is fragile across Kotlin upgrades. They should build using only public, supported APIs.

Right now BillingCallbackCoroutine, like BillingSubsCoroutine and BillingPurchaseCoroutine, suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. It does that so it can import the internal kotlin.throwOnFailure, and it also aliases the public kotlin.coroutines.Continuation as Completion. Any Kotlin release can break that reach into stdlib internals. In state 1, the callback file also builds the product list by calling Il1iIlL1L_2.IIILLlIi1IilI(mBillingGooglePlay.subsProductId). What that helper does is unclear. Here it probably only wraps one id.

I'm pointing the imports at the continuations package, which already provides ResumableLambda, for throwOnFailure and Completion, and then dropping the suppression. Keeping the alias would not keep a dependency on internals, since kotlin.coroutines.Continuation is public. For the list I'm using listOf(subsProductId). handleSubscribeProducts should still get a single-element list. I still need to check that continuations actually exposes throwOnFailure and Completion with matching signatures, and the other coroutine files change the same way. A test should drive state 1 and assert that handleSubscribeProducts receives exactly [subsProductId] with the same flags.